The task in MainActivityTask that clears out every NavHostFragment cannot use the navigation tab controller's fragment handling in a readable way. It has to reach into the fragment manager and the open transaction through casts and unclear member names such as `k(it)` and `a_2`. The tab controller keeps its fragment manager and its lazily opened transaction to itself. The wanted outcome is that other code can open one transaction, remove all nav hosts in it, and commit once, all through normal calls. The controller's own tab switching should keep the same open-once, commit-once behaviour.

FragmentManagerController holds `fragmentManager` and `transaction` as private members. Its helpers `ensureTransaction` and `endTransaction` are private too. `ensureTransaction` opens a transaction only when none is open. `endTransaction` calls `commitAllowingStateLoss` and clears the field. The tab methods `addNavHost`-style setup, `tryAttachFragment`, `tryShowFragment` and the hide/detach path each wrap their work in that pair. None of this is reachable from outside. So the cleanup code in MainActivityTask falls back on casts and odd member names to get at the manager and transaction, and it already calls `beginTransaction()` and `commitTransaction()` by those names.

I want to expose the smallest surface that makes that caller plain. I will make `fragmentManager` a public `val`. `transaction` becomes public to read but keeps a private setter, so outside code can add operations to the open transaction but cannot swap or null it behind the controller's back. I will rename the two helpers to `beginTransaction` and `commitTransaction`, make them public, and give each a short doc comment. Every internal call site moves to the new names, and the behaviour stays the same.

Another option is a dedicated `removeAllNavHosts()` method on the controller. That would hide more, but the caller already loops on its own and the controller's pattern is already "open lazily, commit at once", so exposing that pair is consistent. One edge case: if the caller calls `beginTransaction` while a transaction is already open, no new one is created and the work joins the open one. `commitTransaction` with nothing open does nothing beyond clearing an already-null field. State loss is still allowed on commit, just as before.

In MainActivityTask, the loop becomes `fragmentManager.fragments.filterIsInstance<NavHostFragment>()` with `transaction?.remove(it)`, bracketed by the begin and commit calls. Other callers of the old private names could not exist, but anything else that reaches into these fields probably needs a look. A test should check that removing all nav hosts uses a single commit, that `transaction` is null after the commit, and that tab attach, show and hide still commit exactly once each.